Observer and adapter classes implement callback interfaces that live in different packages and give the same hooks different method names. In this adapter, the boolean refresh hook and the item hook no longer match the shared callback contract. Every implementer should answer to one consistent interface, and the adapter's behaviour should stay the same.

Today this adapter overrides onRefreshRequested(boolean) and onItemClicked(Object). The first posts a refresh of the owner GameInfoFragment to the main looper. The second casts the item to Trick. Elsewhere the same roles are spelled onLabelChanged, onTrickChanged, onAction, onToggled and onSelectionChanged, and Callback is imported from listener, callbacks or callback. The project is settling on a single Callback, probably in the callback package, with onResult(Object) for the object hook and onLengthChecked(boolean) for the boolean hook. This adapter has to follow suit. Because of @Override, it fails to compile until the names match.

I rename both methods and leave their bodies alone: the main-looper posting, the Trick cast and the use of ARG_NONE stay as they are. I could keep the old names as extra methods, but the interface no longer declares them, so they would be dead code. Which interface declares onLengthChecked, Callback or the debounced one, still needs a look, and so does this file's Callback import. Every other implementer and every caller of the old names must be updated too. A test should feed a Trick through onResult and a flag through onLengthChecked, then confirm that the fragment reacts exactly as it did before.